The media editor's video trims and its interactions, such as dragging a sticker or tapping to pause, reach no analytics. We cannot see how people use the editor. These actions should be reported alongside the existing attachment events, and a trim report should say which item was cut and how.

AttachmentSource2 already reports editor settings, such as text alignment, size and background, through a private static report that takes the event name and alternating keys and values. It has no entry point for generic editor interactions and none for trims. The new EditorBrick hands this object out as its event reporter and its analytics, so the editor's listeners need methods here to call. I am adding a small report(EditorEvent) that sends the enum's name() under "attachments_editor_event". That way each new interaction is a new enum constant and needs no new method. Trims carry numbers, so they get their own reportTrim.

For a trim I send the item's index among the editor's items and its index in the selection, as "index" and "selection_index". An item can sit at different positions in the two lists, so I need both. I also send the duration, the trimmed length, and the start and end in milliseconds. Whoever calls reportTrim probably takes the bounds from EditorPlayer. Its getRangeEnd returns -1 when the whole video plays, so the caller must not send that -1 as an end. A test should check that the parameter map keeps insertion order with the exact keys, and that event names match the enum constants.